The armour-set abilities that trigger on Alt read the keyboard of whatever client shares the server's process. That means they only work for the right player in single-player and fail on a dedicated server. Each player's own held keys should drive their ability.

Right now the armour handlers in ModEvents run server-side and call InputConstants.isKeyDown on Minecraft.getInstance()'s window. The comments there already admit this only matches the intended player in single-player. On a dedicated server there is no client window, and on an integrated server with LAN guests the host's keys would apply to everyone. The state has to come from each client. The client should send its held Alt and Ctrl state when it changes, and the server should keep the last state per player. I register this as a second PLAY_TO_SERVER message on CHANNEL, next to TeleportPlayerTo, with encoder, decoder and consumerMainThread.

I key the stored state by Player in a WeakHashMap so that departed players drop out. A respawn or join creates a new server entity, so the client resends its keys whenever its LocalPlayer changes. A player who has never sent anything reads as not holding the keys. A test should send the packet from a test player and check that isAltDown reflects it for that player only.